MatchSummary's generated serializer does not line up with what `beginStructure` returns on the decoder and encoder. Its reading and writing code assigns that result straight into `CompositeDecoder` and `ElementEncoder` locals, so match summaries probably cannot be serialized or deserialized. They need to round-trip correctly, as the other model serializers should.

Right now `deserialize` stores `decoder.beginStructure(descriptor2)` directly in a `CompositeDecoder` local. `serialize` stores `encoder.beginStructure(descriptor2)` directly in an `ElementEncoder` local. All later element calls, such as `writeStringElement` for `matchId` and `matchedAt` and `finishStructure`, go through those locals. `CompositeDecoder` and `ElementEncoder` both accept the `beginStructure` result as a constructor argument, so the raw return value is probably not already of those types. I plan to wrap the result once, where the structure begins. The alternatives are rewriting every element call or changing what `beginStructure` returns, and either would touch far more code.

The same pattern appears in LikesAllowance, IdentityStatus, MatchesResponse and the request classes. Some of those still call a method named `a`, whose meaning is unclear. They should all move to `beginStructure` plus the wrapper, so the serializers stay consistent. I still need to confirm that the wrappers pass `finishStructure` and `encodesDefaults` through to the underlying object. A test should encode a MatchSummary, decode it, and get back an equal object. It should also confirm that `matchId` and `matchedAt` are always written.